In ScrollOffsetFunction, the invoke parameter has the opaque name object0. That hides what the argument actually is, the placement scope the placeable is positioned in. Please give it a descriptive name so the placement logic reads clearly, without changing behavior.

Right now invoke takes a single Object called object0. Depending on this.type it casts that object to LayoutModifierNode and calls placeAt. Case 0 places this.placeable at an x of 0 and a y of -this.offset, which is vertical scrolling. The default branch places it at an x of -this.offset and a y of 0, which is horizontal scrolling. Both branches return Unit.INSTANCE. The argument is the scope the placement happens in, but the name object0 says nothing about that, so readers have to infer it from the cast.

I am only renaming the parameter to placementScope and updating both uses. Everything else stays exactly as it is: the casts, the offsets, the branch selection and the return value. The signature still overrides Function1's invoke(Object), so callers are unaffected. A wider refactor, such as typing the parameter more narrowly, would change the override contract, so I am leaving it alone. There is no behavioral edge case. Existing tests of vertical and horizontal offset placement should pass without modification.